The adapters and view holders use throwaway or leftover names. `MeetUpRequestAdapter` has `r` and `p`, and elsewhere there are `s1`, `d` and `speciality` for sections. That makes the click and selection logic harder to read and review. Rename these to descriptive names without changing any behaviour.

In `MeetUpRequestAdapter.onBindViewHolder` the item being bound is called `r`. Inside the click listener, the position cast from the clicked object is called `p`. That `p` is then used to index `items`, to set `hasSelected`, and to pass `mTime` to `onSlotListener!!.onSlotSelect`. The logic itself is fine: clear every request, mark the clicked one, notify, then report the slot. I'm not changing it. The only problem is that the one-letter names hide what each value is, and the existing comments already talk about an "index into items" and the "clicked object". So I'll rename `r` to `meetupRequest` and `p` to `clickedPosition`. I'm keeping the `objects as Int` cast and the `!!` as they are, because the comments document both as intended.

The same cleanup applies in the sibling adapters and holders. `SessionListAdapter` has `s1`, `SectionAdapter` has `speciality`, and `SessionViewHolder` has `d`. Some places also use fully qualified `com.event.app.R` where a plain `R` import would do, and redundant `as LinearLayout` casts on `findViewById<LinearLayout>`. These are pure renames, so no new test is needed. I'll check that the project compiles and that clicking a meetup request still marks exactly one row and sends that row's `mTime` to the listener.